Paged responses across the app are cast or parsed into a variable called `areaData`, even when they hold decoration orders, money logs, goods or houses. The name misleads anyone reading this code. Each variable should be named for what it actually holds, with no change in behaviour.

In the order list screen, the success branch casts `jo` to `PageModel<DecortedListEntity>` and stores it in `areaData`. It then reads `getResults()` into `mContentList` and `getAllPages()` into `allPage`. Nothing here concerns an area. The name was probably copied from some area-list handler and then spread. The protocol classes and other screens use the same name for goods pages, money log pages, house pages, single orders and flow lists. So I want to rename the variable in each place, not add a comment or change the types. In this file it becomes `orderPage`, and I give the matching names in the protocol that produces it and in the sibling screens.

This is a local rename only. The cast, the page-1 clear of `mDecortedList` and the `allPage` assignment keep the same logic. No test result should change. The thing to check is that it still compiles and that every use in each scope is renamed, so that no stray `areaData` is left.